The test suite covers the same behaviour several times across different classes. For example, the resignation letter round-trip and the career-section slot saving are tested in CvPrefsStoreTest and again elsewhere. This duplication makes the suite slower and harder to maintain. Each behaviour should be asserted in one place only, and no coverage should be lost, including the rule that a null section count keeps the stored count.

CvPrefsStoreTest has a test that saves a PROFESSIONAL resignation letter and expects it to read back equal. It also has a test that saves career entries into slots 1 and 3 with a count of 3, checks the slots, checks the untouched slot 2 and checks the completion callback. A second save with a null count then has to leave the stored count at 3. ResignationLetterTest already saves a letter and reads back its company, user name and tone. CvSaveTest already saves career sections and asserts slot 1, a count of 3 and the callbacks. So both tests here mostly repeat coverage that exists elsewhere.

I'll delete both tests from this class and fold the parts that are not yet covered into those other tests. In ResignationLetterTest I'll add a full-object equality check, so the whole letter round-trip is still pinned. In CvSaveTest I'll add the null-count save and assert that the career_save_sections preference stays at 3, so that edge case survives. Slot 3 and the empty slot 2 are probably exercised enough by the remaining save tests, though I should check that. The Pair, Arrays and Collections imports may go unused here, and I'll confirm before dropping them. The same pruning applies to the other overlapping tests across the suite.